When a slice's cached copy in the minor cache is unusable, for example when the cached archive is not a valid zip, slice generation notices the problem and logs that the cache is poisoned. It then wipes the bucket directory and makes the slice again. The regenerated slice comes out without the scan and target XML that generation relies on, so the bucket's classes go missing from the resulting IR. A corrupt cache entry should never cost scan content. The slice should be rebuilt fully from the bucket's own scan files, as if there were no cache at all.

Today the slice code in AppScan builds its list of XmlFileWriters (ScanXml, TargetsSliceXml, TargetInfoSliceXml) inside the try block, writes them into the bucket directory, and then tries to restore from the cache through slice.zip. Any exception lands in the catch. The catch logs "slice.cache.poisoned" and calls FileUtils.cleanDirectory on the bucket directory. Its own comment says this also removes the XML written above. Generation then runs against a directory that has lost those XML files. That is probably why a bad cached slice yields an IR without the bucket's classes.

The fix I want is to write the XML again after the clean. To do that, the xml_files list has to be declared before the try, so the catch can reach it. Then, after cleanDirectory, I call saveXml on each writer. I considered narrowing the clean so it spares the XML files. But the catch exists to start over from a known empty state, and a half-restored cache may well have overwritten those very files. Rewriting from the same writers keeps that guarantee. If rewriting fails with TransformerException or ParserConfigurationException, I wrap it in AppScanException rather than carry on with a broken bucket. Building the writers outside the try also moves their constructors out of the catch's reach. TargetInfoSliceXml takes proxy, bucket and stager, and whether its constructor can throw still needs a look.

The test needs a real cache. It sets IRX_MINOR_CACHE_HOME to a temporary folder and installs file_extensions.xml into the install config. It compiles one class and runs discover and validate twice, each time into a different .irx save location. After each run, it overwrites every cache entry except buckets.json with "not a zip". The second run then hits a cache entry that cannot be unpacked and falls into the poisoned path.

After clearing the property, the test checks second_files/slices/Java. There should be exactly one bucket directory, and its ipva.xml must mention com/acme/A.class. That pins down that the regenerated slice still carries the bucket's content. I also update the class Javadoc to describe this case.